The metric-kind enum in the qoe api package is declared as CompositeMetrics, yet every file that uses it imports it under the alias MetricType. The declared name should match how it is used, so readers and IDE navigation see one consistent name.

Today the enum in com.netflix.nfgsdk.internal.qoe.api.d is declared as CompositeMetrics. Its own doc comment says it lists the metrics the Core Perf system can capture, and that a configuration carries exactly one constant as its captureType. Every consumer imports it as "CompositeMetrics as MetricType". That covers this file, the PerformanceCaptureListener file, the collectors and the capture classes. So the code already thinks of it as MetricType, and the declared name is the odd one out. "Composite" is also misleading for something that names a single kind of metric. I am renaming the enum itself rather than keeping the alias everywhere, because the alias only hides the mismatch.

Since call sites already say MetricType, the body of this file should need no other edits. Only the import changes: it drops the alias and names the class directly. The same holds for the other importers across the qoe packages. I still need to search the project for any reference to CompositeMetrics without the alias, including reflection or string-based lookups, and for serialized names. Enum constant names are unchanged, but a class name could leak into logs or persisted data. A compile of the whole module is the main check. A test is probably not needed beyond the existing ones still passing.